The list view's callback names (showDetailList, showEmpty, showError19) don't say what they do. showError19 in particular is opaque. The presenter and contract already need clear names: one for a loaded page, one for clearing rows before showing the empty state, and one for showing a message.

Right now this view overrides showDetailList(info, theEnd), showEmpty() and showError19(msg). The presenter calls them from its paging logic. When pages > currentPage it bumps currentPage and sends a non-final page. When pages == currentPage it sends the last page. Otherwise it shows the empty state. If the response is not successful it passes it.msg along. showEmpty() does more than its name suggests: it first clears existing adapter rows with setNewData(null), so stale items don't sit under the empty view. showError19 only toasts. I'm renaming these to onListLoaded, clearAndShowEmpty and showMessage so the names describe what each one actually does. The bodies stay exactly as they are.

These are contract overrides, so the interface declaration and the presenter's mvpView calls have to be renamed in the same step. Any other implementer of that View interface also probably needs a look, or it won't compile. A test should check that a non-final page calls onListLoaded with false and a final page calls it with true. It should check that the empty path clears rows before showing empty, and that a failure message reaches showMessage.